Operation info on organizer items does not behave like other editable objects. Calling revertValues on an operation leaves its edited fields as they are, when it should bring back the values of the last commit. Changing only the list-viewer form name and then executing the edit changes nothing. Deleting the export settings or the Windows or Unix command through the operation leaves them still linked to it. Reverting should restore committed values for operations, their export and command children, dashboard layouts and scripts, and a list-viewer-only edit and child deletions should be saved.

In XDOperationInfoImp, revertValues only calls clearModifications. The working OperationInfo record stays as it is, so a description set to "tmp" is still "tmp" after the revert. The object already keeps _origOperationInfo and has a private clone helper, so the fix is to rebuild _operationInfo from a clone of the original before the modifications are cleared. I could also re-read the record from the store, but the original copy is already held for this purpose, and a clone avoids a round trip.

The clone helper copies scalar fields and linked ids. Its comment says the localized label and description texts are not copied. Once revert depends on it, that gap would leave a reverted operation with no label data. I will copy operLabel, loczLabel and loczDescr across by reference and correct the comment to say they are shared with the original, not copied. Sharing is acceptable because revert throws the working record away and does not change those objects in place. Whether anything mutates them later still needs a look.

setListViewerFormName writes into _operationInfo but leaves _editOperation untouched. An operation whose only change is the list-viewer form therefore stays at NOOP, and executeEdit has nothing to write. Moving it from NOOP to MODIFY follows the pattern the other setters probably use. I will leave a pending DELETE or another operation alone so the setter cannot override it.

The child linking in the commit path for export, Windows command and Unix command has a flaw. After the block that commits a child with pending work, a separate if rewrites the link from the child's current object id, or 0 if it has none. That runs even when the child was just committed. For a deleted child, the id the commit branch set is probably overwritten again by a stale object id, so the link survives. Turning the second check into an else-if means the fallback only applies to children with nothing to commit, such as one attached through a setter. That case still links by the current id or 0, and the comment moves inside the branch to say so. All three children share the same shape and need the same edit.

Dashboard layout and script info objects get the same revert expectation in the test. Their revertValues implementations probably need the same restore-from-original treatment and still need checking. The saveQuery case in the object-services test, where an organizer item is saved before a query, should keep its search form descriptor. That test changes alongside this one, so I will keep it passing.

The operation test should also give the operation a Unix command line, so all three children exist. It then checks several things. Reverting restores the committed description, field delimiter and Windows command line. Setting only the list-viewer form name and deleting all three children through the operation commits successfully. On re-reading, the new form name is present and the export and both commands have null object ids. Layout and script tests should show that label, wrap number and script label return to committed values after a revert on the live object.